The profile event type currently declares its parameterless cases as numbered placeholders (ProfileEvent01 through ProfileEvent20). The gallery screen and the composables reference descriptive cases such as FollowersClicked, VelleRelClicked, EditProfileClicked and PlayAnthemPreview. None of those exist, so the profile code does not build and nobody can tell which action a placeholder stands for.

Each profile action needs a clear, meaningful name, and every place that emits or handles these events must use the same names. Following, and unfollowing from another user's profile, should keep the existing requirement that the user has names set.

Today ProfileViewEvent mixes a few data classes, such as GoToExternalLink, GoToMention and NavigateToPublicFeed, with twenty numbered objects that say nothing about their purpose. The handler in OtherUserProfileGallery matches on names like FollowersClicked, VelleRelClicked, ExternalLinksClicked, EditProfileClicked, CalsaRoClicked, AddFriendClicked, FollowClicked and FollowCreatorClicked. The pager and the anthem and suggestions composables emit PublicPostClicked, PlayAnthemPreview and SuggestionsOpened. The declaration and its users do not agree, so nothing here resolves.

I will replace the placeholders with one descriptive list of objects and make every caller use it. In this handler that means OpenFollowers, OpenVelleRel, OpenExternalLinks, EditProfile, ShowCalsaRo, AddFriend, FollowPressed and FollowUser. The data classes keep their names, so GoToMention, HashTagPressed, GoToExternalLink and GoToSpotify stay as they are. So do VideoPrefetchOn/Off, MoreOptionsClicked and EllipsisClicked. I could instead have kept the numbered objects and mapped them in a comment, but that keeps the handler unreadable. Since every caller already assumes descriptive names, naming the cases is the smaller and clearer fix. In the pager, post taps go to the existing NavigateToPublicFeed and NavigateToPrivateFeed. It also reads the state under the field names norviTecPosts, friendsFeedPosts and loadingNorviTecPosts. The Ralre Rix callback takes RalreRixEvents, and the grid composable is ProfileGridComponent.

One edge case is the new UnfollowUser case. This screen has no separate unfollow path, so I route it into the same branch as FollowPressed and FollowUser. That branch checks userHasNames() before sending FeedUiEvent.Follow to the view model. I still need to confirm that the view model treats that event as a toggle, so unfollow actually unfollows. If the when ends up exhaustive over the sealed interface, cases this gallery does not care about, such as the bio, tab and anthem events, will need a branch. Whether that matters depends on how the compiler treats this statement, so I will check it when building.

Other handlers of ProfileViewEvent, probably the own-profile screen and the view model, also need the new names. I will search for every old identifier. Tests should pin the event-to-action mapping in this handler. OpenFollowers should open the followers list. OpenVelleRel should navigate to the velle-rel gallery action. FollowUser and UnfollowUser with names set should send FeedUiEvent.Follow, and without names they should not. AddFriend should go through the names check. Both MoreOptionsClicked and EllipsisClicked should open the sheet with fromCreatorFeed false.